The user-centre HTTP tests cover tenants, users, roles and members, pages, app templates and instances, and Excel export and import, but several behaviours have no coverage. Untested today: a tenant created with admins, the admin list and the admin's view of the tenant app, copying a tenant and its init jobs, role mutex groups, the user-role export column, reloading the default resource menu config, and menus that keep edited texts and show their name in the request's language. These paths should be pinned end to end, so that regressions in tenant setup, permissions and i18n show up.

Every request in the test class goes through `call(tenantId, method, url, body)`. It builds headers from the tenant id, sets JSON content type and exchanges through the rest template. So there is no way to send anything beyond the tenant header. Several of the behaviours I want to pin depend on other request headers. The mutex check needs `req.appInstanceId`, the i18n check needs `req.lang`, and the tenant-admin check must act as that admin through `req.userId`. I split `call` in two. The tenant-id form builds the headers and delegates to a new form that takes prepared `HttpHeaders`. Tests can then take `headers(tenantId)`, add or set what they need and go through the same path. I prefer this to adding an optional headers map to the existing method, because that would touch every call site. The new form sets the content type on the headers it is given, so each test builds a fresh set and uses it once.

Making a role, enabling it and adding a user as a member is inlined in `roleMemberMakesTheUserARoleUser`. The mutex and export tests need the same thing, the mutex test twice. So I pull it into a `roleWithMember(tenantId, userId, name)` helper that returns the role id, and the existing test uses it too.

For mutex groups, I give one user two roles and put both in a group at `ROLE` level. Then I list the user's roles with `req.appInstanceId` set to 1, and both should come back `INACTIVE`. For the user-role export, I filter by login name and read the first sheet. The header cell at index 4 should read "用户已分配角色" and the first data row should hold the role name there.

The tenant-admin test has an ordering trap. A new tenant's first app instance comes from template mct-001, per `mp.user.tenant-init.app-template-code`, so that template must exist in tenant 1. I create it without unwrapping the response through `data`, because on later runs it is refused as a duplicate and that must not fail the test. The tenant code is cut to a remainder of nanoTime, probably to keep it under a length limit. The test creates the tenant with one admin and expects that login name first in `/api/tenant/admin/query`. It then takes the created admin's id from `createdAdmins` and calls `listMy` as that admin, expecting a non-empty list.

Copying a tenant is asynchronous: the job reports back and then moves the tenant out of `INIT`. The test polls the tenant at most 100 times, 200 ms apart, while the status is still `INIT`. After that it requires `listTenantInitJob` for the copy to be non-empty. The bound stops a hang if the copy never finishes.

For the resource config, reloading it should leave the root page tree containing "首页". For menus, I create one with en_US and zh_CN values for `name`, and the role menu config tree read with `req.lang` zh_CN should show "订单". Then I update the menu with help text, notice text, a thumbnail and a tag, and read it back to check all four persist exactly. I also update the class comment to mention tenant admins and copies and mutex groups. Alongside this, the org test goes one step further: it checks that a root refused while it has children can be deleted once they are batch-deleted.